The event stream filter DTO carries the same selection in two shapes: dozens of per-event-type boolean flags plus slow, very slow, stalled and error request flags, and the list of event type wrappers plus request experiences. Nothing on the filter keeps the two in sync, and nothing answers whether the filter names any entities or error IDs, or lists those entities for policy matching. Callers have to rebuild this mapping themselves, and the copies drift. I want the filter to convert between both shapes in either direction and to describe its selected entities itself. A type's existing sub types and custom filters must survive the conversion.

Today EventStreamItemFilter is plain state. It has one boolean per event kind (isActivityTrace, isAgentEnabledDisabled, isCodeDeadlock, isWarRoomNote and many more) and four request-experience booleans (slowRequest, verySlowRequest, stalledRequest, allError). Alongside them sit the eventTypeWrappers and requestExperiences arrays and id arrays for applications, tiers, nodes, business transactions, mobile applications, policies and errors. It offers no way to translate between the boolean view and the wrapper view, which is why callers carry that mapping themselves.

I'm putting the mapping on the DTO. One method rebuilds the wrappers and experiences from the booleans, and a second sets every boolean from the wrappers and experiences. Reflection over property names might look shorter, but the names do not line up with the EventType constants. isAgentEnabledDisabled maps to AGENT_STATUS, isCodeDeadlock to DEADLOCK, isControllerDiskSpaceLow to DISK_SPACE, and isDbmsParameterChanged maps to DB_SERVER_PARAMTER_CHANGE, whose spelling is odd but has to be matched exactly. So I write an explicit table: a LinkedHashMap from EventType to the getter's value. The reverse direction walks that same key set, so the set of types is defined in one place. The matching setter block still has to be kept in step with it by hand.

Rebuilding from booleans has to keep any wrapper already present for a flagged type, with its sub types and custom filters. Creating a fresh EventNotificationTypeWrapper from the type name would lose them. Wrappers for types whose flag is false get dropped, and so do wrappers for types outside the table. The wrapper lookup tolerates a null array and null entries. Going the other way, each flag becomes true exactly when a wrapper with that type name exists. The four request flags come from a null-safe scan of requestExperiences: SLOW, VERY_SLOW, STALL and ERROR set their flags, other values are ignored, and the flags are reset to false first. Because the write step reads from a map built over the full key set, unboxing in the setters never sees a null.

For policy matching I add a check that any of the application, tier, node, business transaction, mobile application or policy id arrays is non-null and non-empty, plus a similar check for errorIDs. A static helper then turns those ids into EntityDefinition objects in a fixed order. The order is applications, tiers, nodes, business transactions, mobile applications, then policies, with null arrays skipped.

This relies on a few things I still need to confirm in the rest of the project. EventNotificationTypeWrapper needs a constructor taking the type name and a getEventType returning a String. EntityDefinition needs an (EntityType, long) constructor. The EntityType constants APPLICATION, APPLICATION_COMPONENT, APPLICATION_COMPONENT_NODE, BUSINESS_TRANSACTION, MOBILE_APPLICATION and POLICY must exist. I also need imports for EntityType, EventType and the collection classes. Call sites that hand-roll this conversion probably should switch to the new methods, but that needs a look.

Tests should cover these cases:
- A round trip: set some booleans, rebuild the wrappers, clear the flags, restore them, and get the same flags back.
- A wrapper carrying sub types that stays the same instance after rebuilding while its flag is set, and disappears when the flag is cleared.
- Null or empty wrapper and experience arrays leaving every flag false.
- Each experience value matching its own boolean.
- The entity check returning false for null and for empty arrays.
- The entity list coming back in the documented order with the right types and ids.